CFF parsing code calls CffInput readers whose names do not say how wide a field is or whether it is signed. The format byte, for example, is read through readShort. The readers should be named for the width they read, so that byte-level parsing is easy to check against the CFF layout.

In CffFdSelect.parse I save the stream position through input.stream() and switch on (short)input.readShort() for the format. For format 0, size is one format byte plus one FD index byte per glyph, so 100 glyphs take 101 bytes. For format 3, computeFormat3Length reads the range count with readUShort. Then I seek back to the start and copy size bytes, so the copy includes the header. The comments describe the format as a single byte and the range count as two bytes, yet the readers are called readShort and readUShort. That mismatch is the problem: it hides what is actually consumed. I am moving every caller to getStream, readUInt8, readUInt8Alt and readUInt16. CffCustomEncoding and CffIndex move with this file, and so do any other CffInput callers, which I still need to find.

This is only a rename. The parsing logic, the (short) cast and the & 0xFFFF mask stay as they are. A test should check that format 0 with 100 glyphs yields 101 bytes, that 4 format-3 ranges yield 17 bytes, and that the copied data starts at the format byte.